When a push notification of type "18" (fees for the driver to confirm) arrives, the trip's delivery screen never hears about it. The receiver currently broadcasts nothing useful. The delivery screen needs to learn that fees await confirmation for that order, so the driver can act on them.

In JPushReceiver, the "18" case calls context.sendBroadcast(null) and then posts an EventMessage(18, orderNo) on the EventBus. A null intent carries no action and no data. The delivery screen probably listens for a "com.calsabex.driver.deliver" broadcast, so it is never told about the fees. The broadcast may even fail outright rather than doing nothing. I will build a proper Intent with that action and put the order number under "OrderNo" and the type under "Type" as 18. That way the receiving screen can tell which order and which kind of event it is. I keep the EventBus post as it is, because other subscribers still rely on it. Whether the delivery screen reads exactly these extra keys still needs a look.

In PushJobsTest, I will push a type "18" notification with order P305. The test checks that the events are "1:P305" then "18:P305". It then takes the last broadcast from the shadow application and asserts its action, its Type of 18 and its OrderNo of P305.